The message-receive model calls the provider through unclear single-letter accessors: ProviderManager.i().n(...) sets message receiving, and ProviderManager.i().a(...) sets whether it is enabled. Readers cannot tell which cloud operation each call makes. The calls should use the SaaS service with descriptive method names, keeping the same arguments and behaviour.

Today MsgReceiveModel has two tasks. Each runs in a BaseRxOnSubscribe. One calls ProviderManager.i().n(sn, from, 15 * 1000) and the other calls ProviderManager.i().a(sn, from, Enabled, 15 * 1000). Each task posts the boolean result as message 1 to the handler, if the handler is still there. The accessor i() and the methods n and a say nothing about what they do. The same call pattern appears across the device module, where other models are being moved to ProviderManager.getSaasService() with readable names. So I switch these two calls to getSaasService().setMsgReceive and getSaasService().setMsgReceiveEnabled. I keep the arguments, the 15-second timeout, the BusinessException path and the handler messaging exactly as they are.

I will not wrap the old accessors here. Renaming at the call site matches the other models. One thing to check: PIRAreaActivity now calls setMsgReceiveEnabled with a progress value and states. That overload probably also needs to exist, or that call is wrong and needs a look. A test should pin down that each model method reaches the matching service method with the same arguments and timeout, and that message 1 carries the returned boolean.